APK downloads misbehave in three ways. An error response from the server gets saved to disk as if it were the APK. When the server gives no content length, progress reporting produces meaningless values. And cancelling from another thread may not stop the download loop. Downloads should fail clearly on HTTP errors, report progress only when it can be computed, and respond reliably to cancellation.

Right now the download method runs the request and goes straight to `response.body().byteStream()` without checking the status. A 404 or 500 page would be streamed into `apkFile` and probably treated as a finished download. I'll throw an IOException that carries the HTTP code as soon as `response.isSuccessful()` is false. The existing catch path probably already handles IOException as a failure, but I still need to confirm it reports the error and cleans up the partial file. OkHttp returns -1 from `contentLength()` when the length is unknown. Dividing by that gives negative percentages, and a zero length would give a division result that isn't meaningful. So progress should only be reported when the length is greater than 0. The downside is that unknown-size downloads show no progress at all, which seems better than showing wrong numbers.

The `cancelled` flag is set by the caller, probably from the UI thread, and read inside the worker's read loop. Without `volatile`, the worker may never see the change. Marking the field volatile is enough because it's a single boolean written in one place, so there's no need for locks or an AtomicBoolean. Tests should check three things: a non-2xx response ends in failure with no success callback, an unknown-length body finishes without calling `onProgress`, and cancelling mid-stream stops the download.